The AccToSing DAO implementation and its neighbouring DAO classes call Room and RxJava through short names like `e`, `B`, `j`, `l0` and a type `io.reactivex.s_2`. These names probably don't resolve against the libraries as published, and they certainly tell a reader nothing about what each call does. I want every such call to use the library's real public API names, with the query, insert, release and reactive behaviour unchanged. That should let the data layer build against the standard dependencies and make it readable for whoever maintains it next.

Each synchronous query in this class follows the same steps. It acquires a RoomSQLiteQuery, runs it through DBUtil.query, looks up the "id", "accId" and "orderTime" column indices with CursorUtil.e, maps the rows, and in finally closes the cursor and calls _statement.B(). The insert path wraps __insertionAdapterOfAccToSing.j(accToSing) in a transaction. The three reactive methods, getAllDesc, getByAccId and getAllAsc, return io.reactivex.s_2 built with s_2.l0 around a Callable, and their finalize calls _statement.B(). What each call does is plain from context. What each call is named is not: the meaning of e, B, j, s_2 and l0 is unclear, and as far as I can tell none of them is part of the public Room or RxJava 2 API.

The roles map directly onto library names. The cursor lookup is CursorUtil.getColumnIndex, the statement cleanup is RoomSQLiteQuery.release, and the adapter write is EntityInsertionAdapter.insert. The deferred single-or-empty source is io.reactivex.Maybe, and the factory that wraps a Callable is Maybe.fromCallable. I am renaming only. The SQL strings, the argument binding (including the null check before bindString in getByAccId), the transaction bracketing and the placement of release in finally and finalize all stay exactly as they are.

One option the code itself suggests is to keep the short names and add thin helpers called e, B, l0 and so on that forward to the real API. I'm not doing that. It would keep the opaque names at every call site and add a layer nobody would know to look for. Calling the real API directly is the readable fix and matches how the sibling DAOs are being treated. AccSungDaoImpl, PitchInfoDaoImpl and RecentResourceInfoDaoImpl get the same renames to Maybe, Maybe.fromCallable, createQuery and executeUpdateDelete.

Semantics need checking at the Rx boundary. With Maybe.fromCallable, a Callable that returns null should complete empty rather than emit. getByAccId returns null when moveToFirst finds no row, so a missing accId should surface as an empty Maybe, which matches the existing comment that no row yields null. The list methods always build a non-null ArrayList sized from getCount, so an empty join should still emit an empty list. The statement is bound once outside call(), and release stays in finalize, so repeated subscriptions should keep reusing the same bound statement.

Other code has to move with this. The AccToSingDao interface probably declares s_2 return types, and those must become Maybe or the overrides won't match. Any callers that subscribe to these methods, and any other place that imports io.reactivex.s_2, still need a look. Where this file has its own insertion or shared-statement adapters, their query-providing overrides likely need the same createQuery renaming as PitchInfoDaoImpl, and that part of the file also needs checking.

A test should pin down the following behaviour against an in-memory database. An insert that throws partway rolls back the whole call. getAllDesc and getAllAsc emit rows ordered by orderTime in the stated direction, and emit an empty list when the join has no matches. getByAccId for an unknown accId completes without a value, and for a known one emits the first matching row. Each synchronous getter returns null or an empty list on an empty table. A reactive source can also be subscribed twice and return fresh data the second time.